Several callers reach DAO fields on the repository or helper objects through explicit downcasts, for example casting groupSyncDao to GroupSyncDao before calling findState or countPending. The casts add noise and hide the real field types. Callers should use these DAO fields directly, with no casts, and keep the same behaviour.

In PlaylistCallable, the single-readable-source check casts repository.groupSyncDao to GroupSyncDao before calling findState. The disabled path does the same before calling countPending on each source. Other callers follow the same pattern: customGroupEntryDao is cast to CustomGroupEntryDao, and the session field on PrivaViaRepository is cast to AuthStore. The casts are only needed if those fields are declared with a broader type than they really hold. So the fix is to give the fields their concrete types where they are declared. Keeping a typed local variable or a helper accessor would just move the cast elsewhere.

Once the fields are typed, every cast on those fields can go. The call sites here and in the task, callback and call classes become direct field accesses. The calls, arguments and conditions stay as they are, so the "exactly one source" rule and the enabled check behave the same. I still need to check that whatever assigns these fields stores a compatible instance, or the code won't compile. Existing tests for the sync-enabled cap and the skip path should keep passing without change.